The GATT callback records its connection milestones for crash reporting through a Sentry call named just `a`. Nobody reading it can tell that these are breadcrumbs, and it may not match how the rest of the project reports to Sentry. The callback's breadcrumbs should use a clearly named call. That makes the logging readable, consistent, and searchable when we diagnose Bluetooth connection problems.

In GattCallback, every Sentry trail entry goes through `Sentry.a(...)`. That covers connecting to the GATT server, waiting for bonding, attempting service discovery, disconnecting (with newState appended to the message), and the read-characteristic failure. The name `a` says nothing about what the call does. The neighbouring `Logger2.trace`/`Logger2.log` calls already describe themselves, so these lines stand out. Each of these messages is plainly a breadcrumb: a step recorded for context, not an event captured on its own. So I'll call `Sentry.addBreadcrumb` with the same string. I am changing only the name of the call. The message texts, the order relative to the Logger2 calls and broadcasts, the bond-state switch, and `maxRetries = 11` all stay exactly as they are. I'm also not merging Sentry reporting into Logger2, because the two sinks currently get different wording and different flags.

Before finishing, I need to confirm that `addBreadcrumb(String)` exists on the Sentry class the project actually imports. If that class is a project-local wrapper, `a` may have been its only entry point. I also need to look for other `Sentry.a` callers elsewhere, since the new service classes probably log through the same path, and leaving a mix would defeat the point. A test can mock or capture Sentry and check that a connected-state callback records "Connected to GATT server" and "Attempting to start service discovery" as breadcrumbs. It should also check that a failed read records "Read Characteristic Failure".